Scanning a charger's QR code from the quick-scan entry on the Home tab opens the charge start screen twice, so the user lands on a duplicate screen and has to back out of it. The main scan button does not have this problem. A scan started from Home should open exactly one charge start screen. The station list rows also need to show each station's DC and AC electricity prices in the right places, so that they agree with the details screen and the charging screen, which are being corrected to match.

MainActivity's scan button starts CaptureActivity2 with request code 1. Its onActivityResult first passes every result to UMShareAPI, then switches on resultCode alone, and a comment at the scan button's startActivityForResult call says the request code is not checked there. Home has its own quick-scan entry, and I believe HomeFragment handles that scan's result itself. Fragment results probably pass through the activity's onActivityResult as well, so the one scan gets handled twice and ChargeStartActivity is started twice. The fix is to have MainActivity handle only request code 1 after forwarding to UMShareAPI, and to change the comment to say Home's scan belongs to HomeFragment. I could instead remove the handling from HomeFragment, but the fragment started that scan and should finish it. Making the activity stop claiming results it never asked for is the smaller change.

In the test, the scan helper always clicked mScanBtn. I'm giving it the button id as a parameter, and the existing public-charger and own-charger tests will pass mScanBtn. The new test scans through quick_view_0 and waits for ChargeStartActivity to start. It then takes that one intent with Screens1Support.nextStarted, lets the UI settle, and asserts no second ChargeStartActivity was started. The settle matters because the duplicate could arrive slightly later than the first, and without it the test might pass too early.

The station list row has mZPrice for DC and mJPrice for AC. The seed station 天安门东充电站 has a DC electricity price of 1.20 and an AC price of 1.00, so the row should read "1.20元" then "1.00元". I'll assert the two strings joined together, which also catches the values being swapped. DC and AC are being un-swapped in ChargeStartActivity, where pileType 1 means DC, and in the filter screen, so the row binding probably had the same mix-up. The adapter still needs a look to confirm that.

Other tests move in step: the details screen's exact price and pile-count rows, the filter's DC pileType, and the charge type labels before and during a charge. Those belong to other files, and I'll keep this one focused on the Home scan and the row prices.